The promotion list adapter, like several other classes that show remote images, talks to the image cache through one-letter names: it implements an interface called m, holds a field of type g, and calls a, b and d on it. These calls are opaque, and they fail to line up with classes that already use the readable cache API, such as the notification manager. The adapter also calls a density helper by a name that doesn't match the conversion name used elsewhere. Please move it onto the descriptive image-cache and density API with identical behaviour, so the image-loading code can be read and maintained.

Today PromotionAdapter implements edu.mit.mobile.android.imagecache.m and keeps a g as imageLoader, taken from MyApplication.getInstance().getImageCache(). In the constructor it calls a(this) to register itself, which the comment beside it says release() undoes. loadImage reads any earlier load id from the view's ic__load_id tag, calls d(id) and drops that id from pendingImageViews, then calls a(imageLoadId, imguri, 100, 100) for a drawable, treating IOException as a miss. release() calls b(this). Icon sizes come from DensityUtil.dipToPx. Going by the call sites, the cache probably already has named methods, since the notification manager calls mImageCache.unregisterOnImageLoadListener(this) on an ImageCache.

My plan is to make the rename in every image-cache user together, not to add a wrapper around g. A wrapper would leave two names for the same object and keep the one-letter calls visible. So the adapter will implement ImageCache.OnImageLoadListener, hold an ImageCache, and use registerOnImageLoadListener, cancel, loadImage and unregisterOnImageLoadListener where it now uses a, d, a and b. The mapping follows from how each call is used: the one taking a listener in the constructor registers, the one in release() unregisters, the one taking an id before a reload cancels, and the four-argument one loads. For density I'll use dip2px, which the other callers are moving to. These are overloads of a, so I have to check the argument types at each site to avoid mixing up register and load.

The same rename applies in VoiceChangeAdapter (where d() with no argument becomes newID() and a toPixel/ScreenInfo call becomes dip2px), in PicDialog and in GNNotifyManager. In GNNotifyManager the no-argument f() in the timeout path becomes a cancel of the view's tagged load id, so that method is not a pure rename and needs a closer look. Helper imports also shift there, for example PicUrlHelper to FreeFlowHelper and UniqueIdGenerator to IdGenerator. I'll build the whole project to catch any caller I miss.

The adapter's logic should stay exactly as it is: the same order of cancel-then-remove, the same 100×100 request, the same null guard in release(), and the same IOException handling. A test should check that building the adapter registers it with the cache, that release() unregisters it, that rebinding a view cancels the earlier id and removes it from pendingImageViews, and that loadImage is asked for 100 by 100.